The item-parsing loop that builds a color state list from XML is hard to read and review. One variable named `type` is reused for three unrelated things: an alpha attribute index, then the attribute count, then a loop bound. Counters are carried through a separate temporary, and the grown spec array lives in its own temporary before being assigned back. I want this section cleaned up so each value has one clear meaning, with identical output: same colors, same alpha scaling, same state specs, in the same order.

Right now, when an item has `android:alpha` or the app's `alpha`, the loop first stores that styleable index in `type`. It reads the float through it. Later it overwrites `type` with `attrs.getAttributeCount()` and uses it as the array size and the while bound. For each attribute that is not color, android alpha or app alpha, it computes `nextCount = stateCount + 1` and writes into `stateSpec[stateCount]`. The id is negated when the boolean value is false. It then copies `nextCount` back into `stateCount` after `attrIndex++`. After `c.a` grows the spec array into `grownSpecs`, `size` is incremented, and only then is the result assigned to `transStateSpecList`. Nothing is wrong with the behavior. The reuse of `type` is simply misleading, and the counter shuffle hides a plain post-increment.

I'll pass the styleable constants straight to `getFloat` and introduce a dedicated `attributeCount`. I'll replace the nextCount dance with `stateSpec[stateCount++]` inside the state branch, and assign the result of `c.a` directly to `transStateSpecList`. Moving that assignment before `size++` is fine because `size` was already passed to `c.a` before the increment either way. I'll also drop the explicit `(float)` cast on `Color.alpha(color)`. Multiplying a float by an int already promotes to float, so `Math.round` still takes the float overload and returns an int, and rounding is unchanged.

The `type` variable is probably still declared and used outside this region, perhaps for the XML event type. I need to check that before deciding whether its declaration stays. Nothing here depends on its value after the loop. The same goes for `f`, which is assigned on every branch.

Edge cases to keep: an item with no attributes besides color yields an empty trimmed spec. Every false state attribute must still appear as a negated id. Ordering of states must match attribute order. A test should inflate a list with several items: one using `android:alpha`, one using the app alpha, and one with neither. It should include a mix of true and false state attributes, and assert the exact state arrays and resulting colors, for example alpha 200 with 0.5 giving 100.